The refund application screen crashes when it opens with no selected goods. Building the item-id list and then reading the first item's order number and state both fail on an empty list. Opening the screen that way should simply skip loading the refund amount and causes instead of crashing.

Separately, pressing submit a second time, for example after a failed attempt, mixes pictures from the earlier attempt into the new one. Each submit should start from a clean set of uploaded pictures.

Right now initViews joins the item ids of selectedGoods with commas and then strips the last character. When the list is empty, itemIds is still "", so that substring call throws before anything else runs. If it survived, selectedGoods.get(0) would throw next, in both requestRefundMoney and requestRefundCauses. The field's doc comment even says the list must be non-empty, which isn't something the activity can guarantee about how it is launched.

I'll put the trailing-comma trim and both presenter requests behind one isEmpty check, and rewrite the doc comment to match. I won't try to guard only the substring, because the two get(0) calls need the same condition. Finishing the activity isn't what I want either; the intent is that the buttons show 商品信息为空 while the list is empty. Attaching the refund-cause click listener stays outside the check. I still need to look at whether the buttons really get that text, and at what ShowRefundCausePopupListener does when no causes ever load.

In the submit path, each picture is uploaded, and onImageUploaded submits once every upload has reported back. uploadedImages is never reset, so results from an earlier attempt stay in it. That probably makes the completion check fire early or send duplicate pictures. Clearing it right before the upload loop fixes this. Tests should cover two cases: an empty selectedGoods opens without a crash and without presenter requests, and two consecutive submits send only the second batch of pictures.